Paginated lists use several different load-more footer classes that do the same job: LoadMoreViewProvider, LoadMoreView, LoadMoreViewFactory, AppLoadMoreView and CustomLoadMoreView. The footer can end up looking or behaving differently from screen to screen, and there is more code to maintain. Every list should use one shared footer.

AddManagerFragment currently builds its footer with new LoadMoreViewProvider().setDataSource(adapter, 50). The other screens do the same thing through different classes. MyClassActivity, ClassTabFragment, AddStockFragment and HostSocialFragment use LoadMoreView. RecommendFragment and StockFragment use LoadMoreViewFactory.setDataSource. HostClassFragment uses AppLoadMoreView, and ForeShowFragment uses CustomLoadMoreView. FanNotifyActivity goes through LoadMoreViewFactory.create. Each one is a separate copy of the same footer that has to be kept in sync. I am replacing them all with FooterLoadMoreView in modulebase.base and keeping the setDataSource(adapter, pageSize) call shape that most callers already use. That makes the swap a one-line import and constructor change at each call site. The create() style from FanNotifyActivity goes away.

The page size passed to the footer has to stay exactly what each screen passes today, such as 50 here. It must also keep matching setAutoLoadMoreSize and the value given to LoadMoreEmptyHelper.handleLoadSuccess, as the comment in this file requires. Before I remove the old classes, I still need to check for any other callers. A test should check that the footer still shows at the end of a page and hides once a short page arrives at the same thresholds.